Two methods in AbstractSubnet use local variable names that say nothing about what the variables hold. The concept-collecting method uses mySet and myList. The iterator over a concept's ranges uses thisList, which an anonymous inner class then captures. A reader has to trace each variable back to its declaration to know what it contains, and "this" in a name is confusing inside an inner class that also uses this.rangeIndex. The names should describe their contents. Behaviour must stay exactly the same.

The first method builds a HashSet of Concept values so that several pattern variables pointing at the same concept are reported only once. It copies that set into an ArrayList, sorts the list with Collections.sort (by enum declaration order, as the comment says), and returns it. The names mySet and myList only give the container kind. I will call them conceptSet and conceptList, which match their element type and keep set and list apart. The second method fetches the concept's ranges once into a final list. An anonymous AbstractIterator<Integer> captures that list and walks it with rangeIndex and valueIndex. Inside that inner class, a name like thisList reads as if it belonged to the iterator, next to this.rangeIndex and this.valueIndex. I will call it ranges, which also matches the getConceptRanges call that fills it.

This is a rename only. I am not restructuring anything, for example turning the set-to-list-to-sort sequence into a stream or a TreeSet, because either could quietly change ordering or duplicate handling. Every use has to be updated consistently: the add call in the loop, the list construction, the sort and the return in the first method, and in hasNext the isEmpty check, the initial getStart lookup, the getEnd comparison, the size bound (rangeIndex + 1 < ranges.size()) and the advance to the next range's start. No other file changes, and the new names must not shadow any field. That is worth a quick check, though it is probably fine since these are plain local names.

No new test is needed. Existing tests should still pass: the sorted, de-duplicated concept list, and the iterator yielding every value of each range with both ends included (for example 1, 2, 3, 7, 8 for [1,3] and [7,8]). An empty range list should still give no elements.